The station statistics query returns the wrong granularity when a yearly breakdown is requested (type 3). Stations have no yearly report, so today a yearly request is answered like a monthly one: one row per month instead of one per year. A yearly request should return one entry per calendar year, with the countable figures from that year's monthly reports added together. These include water yield, power use, warning counts and the running, fault, warning and offline durations. Rates and ratios cannot be summed and should be left empty. Yearly charts and tables need this to show correct totals.

Right now the method fills `dataMap` through an if/else chain on `request.getType()`. A type of 3 matches no earlier branch, so it lands in the final `else`. That branch loads `PumpStationMonthReport` rows for the station between `getStartTime()` and `getEndTime()` and copies each one into a `StatisticsDataDTO` keyed by its own month `dataTime`. There is no station year report to read from, so a year request gets monthly data that doesn't line up with yearly time slots.

I'll add an explicit `type == 3` branch before that `else`. It uses the same month-report query, but folds each row into a DTO keyed by `dataTime.withDayOfYear(1)`, so every month of a year accumulates into one entry. I'm choosing this over copying with `BeanUtils.copyProperties` as the other branches do, because that would bring along rate fields, and an averaged or summed rate would be meaningless. I only sum the fields that are true counts or durations: water yield, power consumption, warning number, running duration, running-fault duration, warning duration, warning event number, fault duration, warning-event-solve number and offline duration. Everything else stays null. Those fields aren't all one boxed type, so I need small null-tolerant `add` overloads for `Double`, `Long` and `Integer`. They return the other operand when one side is null, which means a year whose months all lack a value stays null and doesn't become zero.

There are edge cases. The range filter is `ge`/`le` on the month `dataTime`. If callers send an end time at the start of the last year, the later months of that year would drop out, so I still need to check how the front end builds the range for type 3. The code after the chain that walks time slots to build `res` has to step by year and look up year-start keys of the same type that `withDayOfYear(1)` produces. That probably holds, but it needs a look.

A test should put two or three month reports in one year and one in the next. It should then assert one entry per year with summed counts and durations and null rates, and check that a field null in every month stays null.